The fund screener's sort bottom sheet no longer compiles against the shared filter bottom sheet fragment. That fragment now exposes a different callback contract from the one this screen implements and registers. The screen needs to follow that contract so that opening the sort sheet and applying a sort choice keep working as before, with the choice still stored under "sortFundScreener".

Today FundScreenerActivityRevamp implements FilterBottomSheetDialogFragment.FilterApplyListener. When the sort button is clicked and data is ready, it builds the sheet with newInstanceFrom("FundScreener", …, "sortFundScreener", …) and registers itself through setFilterApplyListener(this). The fragment's listener interface is being renamed to FilterListener, and its setter to setFilterListener, probably because it now carries more than the apply callback. The old names won't resolve, so this screen has to switch to the new ones. I'm keeping the activity itself as the listener rather than adding an inner adapter object, because its existing sort-handling methods are what the sheet should call back into.

Other screens that use this fragment need the same update. I also still need to check whether FilterListener declares callbacks beyond the apply one. If it does, the activity must implement them, and I need to confirm the existing apply method's signature still matches. A test should open the sort sheet, pick an option, and check that the list is re-sorted and the choice is persisted under "sortFundScreener".